The navigation helpers for passing arguments and results between screens are called two ways in the app: as free functions that take the nav controller as their first parameter, and, on the manual contact screen, as calls made on the nav controller itself. The meeting guests screen also styles its "guest list" header with the Material 3 theme while everything else on it uses Material. I want one consistent way to call these helpers on the nav controller across all screens, with the guests screen styled from a single theme, so the flows stay readable and consistent.

Right now MeetingGuestsScreen reads its incoming reservation with getArgument<ReservationDetail>(navController, "reservationDetail"). It picks up a new manual contact with getResult<ManualContact>(navController, "manualContact") and clears that key with clearArgument(navController, "manualContact") before opening ManualContactScreen. ManualContactScreen already sends its result as navController.sendResult(...), so one screen writes in receiver style and the others read in free-function style. I'm making getArgument, getResult, sendArgument, sendResult and clearArgument extensions on NavController and converting every call site: this screen, PhoneContactsScreen, ReservationDetailScreen and EditUpcomingReservationScreen. Keeping a free-function overload next to the extensions would preserve the split, so I'm not doing that.

While I'm in this file, the header Text uses androidx.compose.material3.MaterialTheme.typography.titleMedium. The Scaffold, the Text and the typography import here all come from androidx.compose.material, so I'm switching it to typography.subtitle1 and dropping the material3 import. I also need to check GuestCell's callback parameter: the call passes onChecked, and it should be action, which is probably what the cell declares now. The effect logic doesn't change. Each LaunchedEffect stays keyed on the detail or contact, so a screen applies each distinct value once.

Edge cases: PhoneContactsScreen currently asks for ReservationDetail? and ManualContact?. With the extensions returning a nullable T, the non-null type arguments are enough, since the ?.let handles absence. ManualContactScreen passes named key/value arguments, so I'll pass them positionally in case the parameter names change. A test should check that a value sent with sendArgument comes back from getArgument under the same key. It should also check that getResult returns null after clearArgument, so an old manual contact isn't added again when the guests screen comes back into view.